The user session class has many disabled lines marked "not yet built". That label suggests each line only waits for a dependency that is on its way. For this file that is misleading: most of these lines point at references nobody can currently place, such as `AuthCallback`, `i0_2`, `p_2` and `firebaseAuth.e.zzw`. A few lines in the same file already carry the "unknown" marker, so the file now uses two labels for the same situation. Every disabled line here should carry one consistent, accurate label, so that triage and searches across the project give a true picture of what is pending and what is unresolved.

Right now `UserSession` compiles with a large share of its logic disabled. The disabled code includes the `badgeLevel` getter, the token refresh in `init`, the Firebase deletion call in `deleteUserAccount`, the dialog dismissal and screen navigation in `finishAuth`, the queue and match-history listener teardown in `handleSignOut`, and several `FragmentNavigator.openScreen` calls. Nearly all of these lines carry the "not yet built" prefix. The `UserCallback` line and the `QuerySpec` line carry "unknown" instead. So the file already uses both labels, and nothing in the code explains why those two lines are treated differently from their neighbours.

The project seems to use the two markers as a triage signal. "Not yet built" means the referenced piece is expected to show up. "Unknown" means the reference is unresolved and needs someone to work out what it should be. Names like `firebaseAuth.e`, `auth.q`, `zzw`, `zze`, `i0_2` and `p_2` are unclear, and I can't tie them to anything planned, so they probably belong in the second group. The same goes for the lines that depend on them, such as the `AuthCallback` construction and the `InfoToast` handling. Leaving them as "not yet built" would make them look one build step away from being enabled, and that is probably not true.

I am only changing the label. I am not deleting the lines, and I am not trying to enable them. Deleting would throw away the record of what these methods are meant to do. Enabling them would bring back references that don't resolve, and the file would stop compiling. A companion change to the card list fragment does re-enable its `setIcon` lines, but there the needed pieces are in place. Here they are not. In the pack data loader, the `CardHelper` lines stay "not yet built" while other lines are relabeled. That shows the distinction is applied line by line and is not a blanket rename, so I check each line here on its own terms. For this file, every one of them ends up "unknown", the imports included.

I keep everything after the prefix exactly as it is, down to indentation and spacing. That way, once someone resolves a reference, re-enabling the line is still just a matter of stripping the prefix. Multi-line blocks such as the `badgeLevel` getter and the `handleSignOut` teardown have to be relabeled as whole blocks. If only half a block were relabeled, a reader could enable part of an `if` or `try` and end up with something that doesn't compile.

Behaviour does not move at all. `deleteUserAccount` still gets the current user and does nothing further. `finishAuth` still skips the dialog dismissal and the navigation calls. `handleSignOut` still signs out of Firebase and the Google client without detaching the queue or history listeners. These gaps are real, but this task doesn't touch them, and they still need a separate look. The matching relabeling in the offline/online dialog and the pack loader goes along with this so the markers mean the same thing across the project.

A test should pin down two things. First, the compiled output of `UserSession` is unchanged, so the class still builds and `handleSignOut`, `finishAuth` and `deleteUserAccount` behave exactly as before. Second, a source-level check should confirm that this file contains no "not yet built" markers, so that a later edit doesn't quietly bring back the mixed labelling.